The release-date comparator on Album names its second parameter `t1`, which says nothing about its role and makes the null-handling branches harder to follow. I want it given a meaningful name so the ordering logic reads clearly. The sorting behaviour must stay exactly as it is.

Album.compare(Album, Album) orders albums newest first by releaseDate. Two null dates compare equal, and an album with a null date sorts after one with a date. When both dates exist, a later date gives -1 and an earlier one gives 1. The second parameter is named `t1`, and every branch refers to it, so a reader has to keep translating it as "the album being compared against." Renaming it to `other` fixes that. Since this is a pure rename inside one method, callers and the Comparator/Comparable contracts are unaffected. Related cleanups probably happen elsewhere, such as the vague `str` local in DetailHeaderPresenter, but this method needs nothing beyond the rename.

I'm deliberately leaving the logic untouched, including the double compareTo call and the outer Comparable, because any restructuring would risk changing the order. A test should pin the order down: both dates null gives 0, a single null sorts last, a later date comes first, and equal dates give 0.